The HTML signature editor activity still depends on the older listener interfaces and compose-field class under the activity and framework packages. The signature editor fragment and the new view widgets use the view-package equivalents. I want the activity to use the same shared editor, confirm, size-change and colour-selection contracts as the rest of the app. Its title-button and text-watcher helpers also need names that no longer clash with the fragment's own helpers. Both screens should build side by side, and back, done and colour picking should behave as before.

Right now MailSignatureHtmlEditor imports EditTextCompose, BackKeyListener and SelectionChangedListener from activity.item, and ColorSelectListener from framework. Its fields are typed against those interfaces. The fragment already types its fields as SizeChangeListener and ColorSelectedListener. The fragment also instantiates SignatureTitleClickListener and SignatureTextWatcher with a fragment argument, while the activity uses the same two names with an activity argument. If those helpers live in the same package, which is likely, two top-level classes cannot share a name. So I rename the activity's helpers rather than the fragment's.

I point the activity at the view-package EditTextCompose, ConfirmListener, SizeChangeListener and ColorSelectedListener. I considered keeping the old interfaces and adapting between them, but that leaves two parallel contracts for the same callbacks. The back-key helper keeps its name and implements ConfirmListener. Its onConfirm is intentionally empty: the compose field only drops focus on back, and the editor stays open. The title helper closes the editor on back. On done, it sets RESULT_OK with the HTML from toSignatureHtml under the existing signature extra key, then closes. UnderlineSpan still comes from activity.item.

Several things still need a look. SignatureSelectionListener and SignatureColorSelectListener must now implement SizeChangeListener and ColorSelectedListener, whose method signatures may differ. The view-package EditTextCompose needs setters that accept these types. The field named colorPickerListener now holds a SizeChangeListener, which is confusing and worth checking where it is attached. A test should confirm that done returns the HTML extra with RESULT_OK, that back closes without setting a result, and that the hardware back key leaves the editor open.